On the send-message screen, reached from a group's tourist info, the guide can tick order contacts and tourists and type a message. Tapping the send button does nothing at all. The guide needs that tap to send the typed text to every ticked contact and tourist, tied to the group and sub-group the screen was opened from. Until this works, the screen cannot do what it exists for: reaching a tour group's travellers by message. The guide has to contact each person some other way.

Right now `SendMsgActivity`'s click handler takes care of select-all and nothing else. The send view has its click listener registered, but its id has no case in the switch, so the tap falls into `default` and nothing happens. The screen also cannot build a proper request even if a case existed. `getCallingIntent` takes only the `QueryGroupTouristInfoEntity`, so the activity never learns which group and sub-group it belongs to. The backend request needs both.

First I'll widen `getCallingIntent` to take `groupId` and `subGroupId` and put them in the same extras bundle as the tourists. I could pull them out of the tourist entity instead, but the caller in `GroupTouristInfoFragmentViewModel.loadTouristInfoCommand` already holds both values. That caller has to pass them through, and both parameters must become final so the click listener can capture them. For the send case, I'll walk `touristInfos`. For each row, I take the order contact when `contactChecked` is set, and each people-list item whose `checked` is set. A small helper, `addTarget`, turns a name and tel into a `SendMsgTarget`, which keeps the loop readable. The text comes from `etMsgContent`. All of it goes into a `SendMsgRequest`, which I hand to the view model's `sendMsgCommand`. Behind that, a send-message use case fills in the login basics and calls the repository. The view model wiring still needs checking.

Some edge cases. `targets` is rebuilt as a fresh list on every tap, so pressing send twice never duplicates anyone. A row whose contact is ticked contributes the contact even when none of its tourists are ticked, and the reverse holds too. Nothing stops a send with zero targets or an empty message. That probably belongs in the view model or in a later validation pass, and I won't pretend this change handles it. The activity reads the bundle extras unguarded, so every caller now has to go through the new `getCallingIntent` signature. Any other launch path needs updating.

A test should open the activity with a known entity and known ids. It should tick a contact in one row and a tourist in another, type a message, and tap send. Then it should assert that the request carries the right group and sub-group ids, the message text, and exactly those two targets with their names and phones. Unticked people must not appear. A second tap must not double the list.